The English grammar vocabulary row in the education library no longer compiles against the current library layout. The row imports BaseRow and ThemeResources from packages that no longer hold them, refers to KeyBuilder as a top-level type in the train handler package, and reads its layout, view ids and drawables from the R2 class with capitalised nested groups. The sibling rows in the same module are being moved onto the same structure. This row must build and behave exactly as before, with the same layout, button states, texts and cover image, so the module can ship again.

EnglishGrammarNormalRow is an ExpandableRow over Table_english_grammar_vocabulary_book. In createView it inflates item_education_english_grammar_normalrow through ThemeResources and fills a holder with views found by id: the top container, title, download button, cover, icon, description, purchased, hot and new tags, the course list, the expandable layout, the cup statistics view and the description layout. The bind step sets the title and loads the cover with bg_transparent as the placeholder. It asks TrainStaticsManager for preloaded cup counts under KeyBuilder.englishVocabKey. It then sets the download button from the stored Table_dict_books_download record. With no record it uses state 1, the solid background and "下载课程". With a matching course edition it uses state 3, the green background and "开始学习". Otherwise it uses state 2, the solid background and "更新课程".

The logic is fine. What has broken is the set of names the file points at. BaseRow now lives under com.selnedor.android.library.row, and ThemeResources under com.selnedor.android.cache. KeyBuilder is nested inside TrainHelper in the train handler package. Resources are read through the plain libwh R class with its lowercase groups: drawable, layout and id. The other rows in this module are being moved to exactly these locations, including ChineseNormalRow, LearnAxisGroupItemRow and EnglishGrammarNormalCourseItemRow. So this file should follow the same pattern and not go its own way.

I could keep R2 alive, or add shims that re-export the old package names. That would leave two ways of naming every resource and class, and the sibling rows have already dropped R2. A shim would only hide the drift and would need its own upkeep. The honest fix is to change the imports and switch each R2.Drawable, R2.Layout and R2.Id reference to R.drawable, R.layout and R.id with the same resource names. The names stay identical, so the XML does not need to change. I also need to confirm that each name exists in the libwh resources: bg_transparent, the two shape_round_education_solid variants, the layout, and all thirteen ids. If any is missing, the problem will show up at compile time, not at runtime.

KeyBuilder keeps its simple name because only the import path changes, so the call sites stay as they are: both englishVocabKey calls, one for the cup counts and one for the download lookup. I also need to check that the nested KeyBuilder still exposes englishVocabKey with a matching signature for this table type. The anonymous-style EnglishGrammarNormalRow$1 callback, the CupStaticsView cast and the ExpandableLayout import from library.expandablelayout are not touched.

There are a few things outside this file to look at. The class imports BaseRow from the new package, so I should make sure the import is still needed there and that ExpandableRow in com.draralia.module.common.row builds against the relocated BaseRow. The rest of the file, including the click listener set on each bind and the expandable toggle, probably refers to R2 or the old packages too. I will sweep every remaining R2 reference in the file so nothing is left half-migrated.

Testing should check behaviour, since the change itself is only renaming. A row test should bind a book three times, once per download state: no download record, a record with the same course edition, and a record with a different one. Each time it should check courseState, the button text and that the expected background resource is applied. Another test should inflate the view through createView and check that every holder field is non-null. That catches any id that resolves to a view missing from the layout. A successful module build is itself the first check.